In SettingsMenu, the loops that uncheck every option in the size, value and fps-range submenus use a single-letter loop variable, `i`. That name usually means an integer index and sits next to `item` and `option`. It should get a descriptive name so the uncheck-all logic reads clearly.

Each of the three submenu click handlers in SettingsMenu walks `list` with `for (MenuItem i : list)` and calls `setChecked(false)` on each entry. Then it checks the chosen `option` and updates `item`'s summary, using CameraHelper.formatSize, the raw value or CameraHelper.formatRange. The behaviour is correct. The problem is only the name: `i` reads like an integer counter, and next to `item` and `option` a reader has to stop and work out which MenuItem is meant.

I'll rename the loop variable to `each` in all three loops so they stay uniform. I'm choosing it over something like `menuItem` because that would sit too close to `item`. Behaviour doesn't change, because the variable is local to each loop. I still need to make sure the new name doesn't shadow anything in the enclosing lambdas or anonymous classes. No test is needed beyond confirming the file compiles and that exactly one option stays checked after a selection.